The course-import routine in CameraUtils handles all of its string work (blank checks, trimming, stripping '*', substring by range, finding the first '-', and substring and character containment) through a small in-house StringUtils helper in the split package. Kotlin's standard library already provides these operations, and the split package is being slimmed down. CameraUtils should stop depending on that helper and use the standard string functions instead. Parsing results must not change: codes, subjects, location hints, teachers and the dropping of blank term segments should behave exactly as they do today.

Today the parsing loop in CameraUtils reads "kcm", "kxh", "sxap" and "zdjs" from each JSON item through trimValue, which calls StringUtils.trim. It skips items whose code or term text is blank and strips '*' from the teacher with StringUtils.trimChar. It splits the term text on ASCII and full-width commas through DelimitedInput and a DelimiterRangeIterator, then cuts each range out with StringUtils.substringIn. Later it finds the first '-' with indexOfChar and builds the code with containsText and containsChar. Every one of these calls goes through StringUtils.

The need is to remove that dependency. Each helper has a direct counterpart in kotlin.text.StringsKt, which Java sees as static methods: isBlank, trim(CharSequence), trim(String, vararg chars), substring(String, IntRange), indexOf(CharSequence, char, startIndex, ignoreCase), contains for both a CharSequence and a char, and requireNonNegativeLimit for the limit check made before DelimitedInput is built. I'll call these from Java and pass the default arguments explicitly: startIndex 0 and ignoreCase false. Writing my own replacement helper would only rebuild the same layer. Rewriting the logic with String.trim() and String.indexOf would change the whitespace rules, because Java's trim only drops characters up to U+0020 while Kotlin's trim uses isWhitespace. Staying with the Kotlin functions is probably closest to what StringUtils did, but I still need to compare each helper's body to be sure.

That comparison is the real risk. trimChar has to strip the character from both ends, repeatedly, the way Kotlin's trim with a char argument does. Otherwise a teacher like "**Li*" or a hint with stars would now come out differently. substringIn has to treat the range end as inclusive, since StringsKt.substring with an IntRange takes last inclusive. If the iterator's ranges were consumed as end-exclusive, every segment would now lose or gain a character. checkLimit(0) has to be the same non-negative guard that requireNonNegativeLimit gives. isBlank must count an empty string as blank, and the Kotlin one does. I'll confirm all of these against the helper before switching.

The comments in the loop already state the behaviour I must keep. Blank segments are dropped after trimming. The remainder after the prefix has its leading and trailing dashes stripped by the hand-written loop, which stays as it is. The split is at the first dash, so "A-B-C" gives subject "A" and hint "B-C". The sequence is appended only when the code has no underscore. "·" plus the resolved subject is added only when the code lacks a "·". A present location hint replaces the teacher. Because separatorIndex is checked with > 0, a remainder with no dash yields the whole remainder as subject and an empty hint, and that has to hold with the new indexOf, which returns -1 when nothing is found.

Beyond this file, other callers still import classes from split, and some of those classes are moving. For example, the k_2 imports elsewhere need to point to c3 instead. The rest of the StringUtils users in the project still need a search so the helper can eventually go away. The import in CameraUtils switches from split.StringUtils to kotlin.text.StringsKt.

A test should feed one JSON item and check the exact Course fields that come out. It should cover a teacher wrapped in several '*', term text that mixes both comma types with empty and whitespace-only pieces, a segment whose remainder contains several dashes, one with no dash, and one that is only dashes. It should also cover a code with and without an underscore, a code that already contains "·", and a blank subject, to confirm that the fallback prefix appears only in the code.